The offline playability checks in OfflinePlayabilityChecker build their fallback futures through the opaque helper `arxe.aX`. This makes refreshOfflineState and its sibling path hard to read: a reader cannot tell that these are already-completed futures holding `false` or `TRANSFER_PENDING_USER_APPROVAL`. I want these spots to use the standard, self-describing Guava way of making an already-completed future. Behaviour must stay exactly the same, and the code should match the same cleanup being done across the codebase.

Right now, when any Optional mapping step in refreshOfflineState comes up empty, the store is not queried and `arxe.aX(false)` is used as the fallback future, which then feeds `aqxy.e(...).g(...)` with a PlayabilityContinuation. The second method takes the same `orElse(arxe.aX(false))` fallback after the store mapping. It also returns `arxe.aX(OfflineStatus2.TRANSFER_PENDING_USER_APPROVAL)` early when pendingApproval is true. The comment above the first fallback names `arxe.aX` as well. From how it is used, the helper is almost certainly an immediate, already-completed future. The name hides that, so the code reads worse than it should.

Other classes are getting the same treatment, with `arxe.aX` becoming `Futures.immediateFuture` and `arxe.aW` becoming `Futures.immediateFailedFuture`. So I'll use `Futures.immediateFuture` here and add the `com.google.common.util.concurrent.Futures` import next to ListenableFuture. A few files spell out the fully qualified name inline, but importing is cleaner in this file. I'm leaving `aqxy.e` and `.g` alone. They still need their own look and are out of scope. The comment gets updated so it doesn't point at the old helper.

The main risk is whether `arxe.aX` has any side effect or odd handling of null that `immediateFuture` lacks. I'd check its body before swapping. The values here are a Boolean and an enum constant, both non-null, so nulls aren't a concern in this file. A test should pin down two things: empty playbackData still skips the store and runs the continuation with `false`, and pending approval still resolves at once to TRANSFER_PENDING_USER_APPROVAL.